Two composer tools misbehave in ways the current tests miss. In the suit-blur tool, after Magic clears the white around the person and a blur stroke is drawn, Import should hand the composer a picture showing the person once, in the right place, with white above and below. It probably shows a misplaced second copy from behind instead. In the sticker eraser, a real finger stroke along the picture's bottom row, where it meets the panels, should erase that row, and undo and redo should work on it. The tests should prove both.

The suit-blur import test only opens the tool, presses Import and checks that AppState.editorBitmap changed, that ColorsView1.backImageView shows it, that AppState.offset is 0 and that the tool is finishing. It never presses Magic or draws, so it cannot tell whether the layered result is right. The eraser test touches tool.editorView directly at row 40, in the middle of the picture. That skips whatever sits above the editor in the window and never reaches the edge where the picture meets the panels.

What goes wrong, as I read it, is that once Magic clears the white around the person, the copy of the picture kept behind is probably not aligned with the front layer. Import then shows the person twice or shifted. For the eraser, a touch on the bottom row that arrives through the decor view is probably taken by the neighbouring panels or falls outside the editor's bounds, so nothing gets erased. The production fixes still need a careful look. The tests have to reproduce the real paths, not the easy ones.

For suit blur, I click R.id.magic, grab SuitBlur.drawView and run a small blur stroke before Import. Then I sample the imported bitmap down the picture's middle column. I map picture coordinates to canvas coordinates using canvas.bitmapWidth / 60, because the test picture is 60 units wide, and add the centring offsets from the canvas bounds. Rows 17 and 62 must be white and row 40 must be red. A misplaced back copy would put red in the white rows. For the eraser, I convert the onCanvas points to window coordinates using getLocationInWindow and dispatch them through getWindow().getDecorView(), so the touch travels the same way a finger's would.

Edge cases: row 79 is the last row, so the mapping must not step outside the bitmap. Undo there should bring back white, not red, because the bottom row is background. Redo must clear it to alpha 0 again. I keep the waitFor calls because undo and redo may finish asynchronously. The other suites are getting similar treatment, with touches going through parents and state being reset on back.